Permission requests in the device module pass Android permission names as hand-typed string literals such as "android.permission.CAMERA". A typo there would compile cleanly and only fail at runtime. The requests should use the platform's defined permission constants, so names are checked at compile time and stay consistent across fragments.

In DeviceMainFragment, the branch that opens device add calls permissionHelper.requestPermissions with a literal "android.permission.CAMERA". On grant, it calls DeviceMainPageHelper.openDeviceAdd(deviceId). The literal happens to be correct, but nothing checks it. A misspelled name would simply never be granted and would fail quietly. The same pattern appears in ModifyCoverFragment for the photograph cover and in BaseDetailMidFragment for RECORD_AUDIO on the talk button. Other callers probably need the same treatment and are still to be checked.

I'll import android.Manifest and pass Manifest.permission.CAMERA. It resolves to the same string, so the runtime request and the PermissionCallback flow stay identical. Defining a project-local constants class would only relocate the literals. The platform constant is the authoritative source. There is no behavior change to test beyond confirming that the camera prompt still appears and that onGranted still opens device add.